The progress runnables name the object they act on "task" and then copy it into a local "sp" before using it. This makes the code harder to read and follow. Each runnable should name its field for what it holds and use it directly, with the same behaviour as today.

ShowProgressRunnable keeps the ProgressAnimator in a public final field called task. In run() it copies that field into a local sp, then uses sp to show bar0, play its animation, increment step and call advance(). Neither name says what the object is. The local copy adds nothing, because the field is final and run() never reassigns it. ProgressStepRunnable and DownloadStatusRunnable follow the same pattern, so I want to rename all of them together so they stay consistent. I'm naming the field for its type: animator here, and owner for the PopupOwner holder.

I'm renaming the field and dropping the local instead of just renaming the local. Keeping a second name for the same reference is exactly the noise I want gone. Since task is public, I still need to search the project for any outside reads of it. Behaviour must stay the same: bar0 becomes visible and plays, step goes up by one, and advance() follows. A test should check that order and that step ends up one higher.